Several operations on the event management service stub crash with a NullPointerException when the service sends back an empty (null) result. This affects every method that expects an AsynchReply, and the one whose declared result is a string. The crash happens on the client side, before the caller ever sees the reply, so a legitimate "no value" answer becomes an unexpected runtime error. A null reply should reach the caller as null. Remote faults and deserialization failures should still surface exactly as they do today. The same behaviour is wanted across the other copies of this stub.

In each operation the stub invokes the call and throws the result right away if it is a RemoteException. It then extracts attachments. After that it decides whether to coerce the reply. The test is whether the runtime class of `_resp` fails `isAssignableFrom(AsynchReply.class)` (or `String.class` for the string operation) and is not an AxisDeserializationException. If both hold, the reply goes through `JavaUtils.convert`. A later check throws a held-back AxisDeserializationException, and after that the reply is cast and returned.

The problem is the first term of that condition. It calls `_resp.getClass()` without any check. When the invocation yields null, which is a perfectly ordinary outcome for an empty or nil result, the stub dereferences null and throws a NullPointerException. The RemoteException check before it does no harm, because `instanceof` on null is simply false. The getClass call is the only place where null breaks.

The fix I want is to let null skip the conversion step entirely. I'll add a `_resp != null` term in front of the existing condition. Short-circuit evaluation then means getClass is never reached for null. One alternative would be to feed null into `JavaUtils.convert`, but I'd rather not depend on how that utility treats null, so it still needs a look if anyone wants to go that way. I could also rewrite the test with `instanceof AsynchReply`, which is null-tolerant by nature. That would quietly change which classes count as already acceptable, though, because the current check passes AsynchReply and its supertypes, not its subtypes. That is a separate question, and I don't want to fold it into a crash fix. Pulling the guard into a shared helper would also work. But every method repeats this block inline, and keeping the edit the same local shape in each one makes it easy to review and to apply the same way in the sibling stubs.

As for edge cases, once null gets past the guard it also passes the AxisDeserializationException check, since `instanceof` is false for null. It then reaches the cast, which in Java yields null, so the caller probably receives null. That is the outcome I'm after. Non-null replies go through exactly the same condition as before. The AxisDeserializationException is still excluded from conversion and still thrown afterwards. RemoteExceptions are still thrown before any of this. The string-returning operation needs the same guard with `String.class`, and I must not miss it among all the AsynchReply ones.

This pattern is repeated in every operation of this class, and other copies of EventManagementServiceStub carry the same code. I'll apply the equivalent guard everywhere. In the variant that uses an empty if-branch with the conversion in the else, the right form is a leading `_resp == null ||`, which keeps null in the no-op branch. Every occurrence has to be covered, or the crash just moves to whichever method was skipped.

A test should stub the call so that invoke returns null, and assert that each affected method returns null instead of throwing. That includes the string operation. It should also check that a genuine AsynchReply comes back unchanged, that an AxisDeserializationException result is still thrown, and that a RemoteException result still propagates. Those checks pin down that only the null path changed.